On the reply screen, picking pictures in two rounds can go past the five-picture limit. After two are picked, the gallery still offers the full quota, so the reply can end up with seven. The uploaded keys can also drift away from the grid. Uploads that finish out of order can mark the batch done too early, and moving or removing a picture can pair the wrong key with a thumbnail or fail outright. The gallery should offer only the free slots. Sending should wait until every picked picture has uploaded, and the keys sent should match the pictures shown.

Right now the gallery is opened with `maxSelectNum` every time, whatever is already in the grid. Whatever comes back is appended to `selectList`. Someone who has picked two pictures can tick the full quota again, which goes past the intended limit. The fix for that part is simple: open the gallery with `maxSelectNum - size`, so it offers only the slots still free. The new test picks two and then asks for five, and expects five in total. The create screen probably needs the same limit, since the test checks it there as well. That still needs a look.

The deeper problem is in the upload callbacks. Each `getqiniuupfile` call appends its key to `key_img` in arrival order. The batch is declared finished when the callback for the last index of `images` runs. Uploads are asynchronous, so that callback can arrive before the others. When it does, `isUpload` turns true and sending is allowed while keys are still missing. The keys are also not in grid order, so `onItemClose` and `onMove`, which treat `key_img` positions as grid positions, act on the wrong keys. `onMove` also checks `toPosition` against `selectList.size()` rather than `key_img.size()`. It can therefore swap into an index that `key_img` does not have yet.

I want `key_img` to mirror the grid one to one. When a batch is picked, I append one empty placeholder per new image, right after `selectList.addAll`. Each callback then looks up the image's current position with `selectList.indexOf(images.get(finalI2))` and stores the key there. Looking up the current position, rather than using the original index, matters because the user may reorder or delete pictures while uploads are still running. If the picture is gone, `indexOf` returns -1 and the key is dropped. The batch counts as done when `key_img` no longer contains an empty string. That condition is true no matter which order the callbacks arrive in. I considered a per-batch counter instead. The placeholder approach also fixes alignment for removal and moves, so one mechanism covers both problems.

With placeholders in place, the bounds in `onItemClose` and `onMove` can both be stated against `key_img.size()`. Removing a picture mid-upload removes its placeholder, and the later callback for it finds nothing to fill. If the removed picture was the last one pending, the next callback to run sees no empty entries and re-enables sending. Two things still need a look. One is `indexOf` relying on `LocalMedia` equality if the same file is picked twice. The other is what happens when an upload fails and its placeholder stays empty.

The comments on `isUpload`, `key_img` and the send guard need rewording, so they describe "every picked picture has its key" rather than "the last callback ran". The send guard itself stays as it is: it refuses while `isUpload` is false and pictures are selected.

The test should pin down the outcome. After picking two and then five, the grid holds exactly five items. After sending, the server's reply entry carries exactly five files. The same should hold on the create screen. Together these cover both the free-slot limit and that every shown picture's key reaches `files_image`.